The PDF writer still uses the internal colors Matrix2 and its getOffsetX/getOffsetY accessors, while other renderers and serializers move to the public drawing Matrix2. Two matrix types means duplicate conversions and inconsistent translation naming. The PDF object writer should work with the shared drawing matrix type.

PdfObjectWriter imports com.aspose.html.internal.colors.Matrix2. When it writes a matrix it emits M11 and the other linear terms, separated by spaces, and then the translation read through getOffsetX and getOffsetY. The same matrix type is being replaced across the pipeline: TextRenderer, the serialization ElementWriter, XmlWriterHelper, MatrixConverter and TextPainter all move to com.aspose.html.drawing.Matrix2. On that type the translation is read through getE and getF, where older code used getOffsetX/getOffsetY, getDx/getDy or getTranslateX/getTranslateY. If this writer stays on the old type, every caller that builds the new matrix has to convert it before writing.

So I switch the import to the drawing Matrix2 and read the translation as E and F in the same position, keeping the a b c d e f order the PDF matrix operands expect. Beyond that I am assuming the linear getters mean the same thing on the new type. I still need to check that the drawing type has the same getM11 through getM22 getters, and that every caller of this writer now passes the new type. A test should write a matrix with distinct non-zero translation values and assert that the six operands come out in the expected order.